In the tables screen's map view, long-pressing a table should open that table's actions screen and stay on the tables page. Today the long press opens the actions but also goes on to trigger the normal click, opening the table itself. Only the actions should appear.

Both long-click listeners in the tables fragment, one for the list and one for the map, return false after doing their work, as the comment in the first one says. That leaves the long click unconsumed, so Android also delivers the ordinary click afterwards. The fix is to return true in both places, so the long press is the only thing that acts. I also want to guard the map drawing code, which reads tts.get(0) to check getIdTaulaAjuntada() with no check that the list has anything in it. It should require tts.size() > 0 first, so a table with no entries can't throw while the map is drawn.

A test should use the map layout, open table "2" and add an article, go back to page 0, and switch to the map. It then sends a touch down, waits about a second, and sends a touch up at the same point. It should check that the next started activity is AccionsTaulaActivity with the ticket's idTiquet extra, and that the ViewPager is still on item 0.